ProductDao carries a long list of duplicate alias methods that only forward to the real query methods. Getting rid of them gives callers one name per lookup and makes the DAO easier to maintain. In PluSelectController, the category and barcode lookups need to use the canonical methods.

PluSelectController runs the PLU lookup through productDao.getCategoryCursorSimple. It passes the normalized category with type 5, or the code with a length of 1 or 4 depending on the dash setting. When the result holds more than one row, it turns the cursor into a list with cursorToList(c, true). In ProductDao both of those are thin aliases. getCategoryCursorSimple only forwards to queryCategoryCursorSimple, and cursorToList only forwards to readAllProducts. These aliases are part of the block being cleared out, so calls to them here would stop compiling once that block is gone.

I'll switch the calls to the methods they forward to and keep the same arguments. Keeping the aliases around would just carry the duplication forward, so I won't. Behavior should not change: the query arguments, the count > 1 check, and the picker's barcode-versus-name branch all stay the same. ProductClickHandler, AiDetectView (including its queryList usage) and any other callers of the removed aliases also have to be moved over. A project-wide search should confirm nothing still references them. An existing test of the multi-match picker should pass without any change.